The PDF report's "مصاريف الشهر" (this month's expenses) line looks like it counts only fuel, while the "مصاريف السنة" line beside it covers the whole year's spending. The monthly figure should count all of this month's spending, so the two lines agree with each other.

In the key-numbers block of PdfReport, the monthly row calls recs.fuelSpentMonth(nowMs). The yearly row calls recs.spentYear(nowMs). Going by the names, the monthly number is fuel only while the yearly one is all spending. A user who logs maintenance or other costs then gets a month total that leaves them out. That makes the month look low next to the year. I want the month row to come from the same all-expense data the yearly figure uses.

Rather than adding another single-purpose "spent this month" helper beside fuelSpentMonth, I'll use the per-month breakdown, spendPerMonth(1, nowMs), and take element 0. I assume element 0 is the current month. I still need to check that ordering and that a count of 1 returns exactly one bucket. I also need to confirm that spendPerMonth and spentYear use the same month boundaries and the same kinds of expense.

A test should pin down that a month with both a fuel entry and a non-fuel entry reports their sum. It should also check that an empty month shows 0 through money(), and that the month figure never exceeds the year figure within the same year.